A destination plan's header is not as tall as its cover image, so the list of days can end up hidden under the cover instead of starting below it. The header should take the cover's height so the days show beneath it.

The plan test currently waits for the plan to load, then checks that `plan_name` reads "Two days in Kyoto" and that the days list the right rows. Nothing checks how the header lays out, which is probably how a header that does not match its cover went unnoticed. The fix belongs in the plan screen's header sizing, so that `plan_header` takes the height of `plan_cover`. The destination place page has the same shape, with `destination_header` and its `image`, and should get the same treatment and the same check.

In the test, heights are only meaningful after a layout pass. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import, and then assert that the cover's height equals the header's height. One caveat: if layout never ran, both heights would be zero and the check would pass anyway. That is why the idle step has to come first. The assertion goes right after the plan loads, before the rows are checked.